The large-file list adapter is written against terse, unclear names: it extends `g.a.a.a.a.b`, implements `d_2`, and calls `T`, `r`, `j`, `z` and `c`. Nobody reading it can tell which call registers the click listener, returns the data, binds a row or fetches an item. The clear-file adapter and the screens that use these adapters have the same problem. I want them to use the list library's readable adapter API, BaseQuickAdapter, while the selection and click behaviour stays exactly as it is. That way the code can be maintained and checked against the library's documentation.

`LargeFileAdapter` extends `g.a.a.a.a.b<LargeFileModel, BaseViewHolder>` and implements `g.a.a.a.a.e.d_2`. In the constructor it registers itself through `T(this)`. `selectAll` copies `r()` into `selectedItems`. Rows are bound in `j`. The click callback `c` looks up the row with `z(position)` and toggles it in the selection set, which relies on the model's equals. The behaviour is sound; only the names hide what each call does. Mapped to their readable counterparts, these become `setOnItemClickListener`, `getData`, `convert`, `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and `getItem`.

I want the library's real API names, not thin wrappers with readable names over the old calls. Wrappers would leave two vocabularies for the same operations and keep the unclear types in the class signatures. I import `BaseQuickAdapter` and `OnItemClickListener` and let the class extend and implement those directly. The selection logic, the row text bindings and the `LargeFileSelectListener` contract stay untouched.

The same renaming has to happen wherever these adapters are used, or the build breaks. `ClearFileAdapter` needs the same treatment, plus `getContext` in place of `q()` for Glide. In the cleanup and photo/video activities, `L`, `O`, `V`, `f` and `Q` become `remove`, `setList`, `setOnItemLongClickListener`, `addChildClickViewIds` and `setOnItemChildClickListener`. `MainActivity.showArticles` should take a `BaseQuickAdapter`. The article adapters passed to it probably need checking as well.

A test should pin down three things. Tapping a row toggles its selection. `selectAll(true)` selects every entry in `getData()`, and `selectAll(false)` clears the selection. The select-all callback reports the correct state. A long press in the large-file screen should still open images in the picture viewer and other files in the player.